The TIFF tag value classes read and write through a TIFF-specific stream type, so they cannot be used with the general byte-order-aware reader/writer. We want every tag value type, including the double array, to work with that shared stream. That way TIFF handling does not need its own stream abstraction.

Today TiffDoubleValue's writeValue, readValue and writeInline all take a TiffStream. readValue seeks to the offset given by readUInt and then calls readDoubles(count). writeInline throws NotImplementedException because a double cannot fit in 4 bytes. The abstract TiffArrayValue signatures are moving to ByteOrderReader. Every override therefore has to follow, or it stops overriding and the class no longer compiles. For this class only the parameter type changes. The bodies stay the same, which assumes ByteOrderReader offers seek, readUInt and readDoubles with the same meaning. I still need to check that.

The sibling classes are changing too. Some call sites need renaming to the shared reader's names: readULongs, readInts, readFloats, readSRationals, and readBytes instead of readSBytes. None of those renames touch doubles, but I need to confirm readDoubles exists with a long count. Callers in the tag reading and writing code that construct or pass TiffStream probably need updating. A test should round-trip a multi-value double tag in both byte orders. It should also check that an inline write still throws.